UiHelper has several separately named helpers that all start a StringBuilder from a given string. Call sites such as the tournament profile's sport label use different ones for the same job, which is confusing. We want one shared helper everywhere, with labels unchanged.

In the tournament profile callback, the sport label is built by passing sportsName to UiHelper.createNameBuilder, appending " - Men's", " - Women's" or " - Mix" depending on a case-insensitive match of the gender against "Male" or "Female", and converting the result to a string. Other call sites do the same thing through UiHelper.newBuilder or UiHelper.startScoreBuilder. Each appears to just seed a builder with a string, so the separate names are probably duplicates. I am moving every caller onto one general factory instead of keeping a name for each use, since none of these callers needs anything more than a seeded builder.

Here that means changing only the call in all three branches. The gender check and suffixes stay as they are. The callers in other files need the same switch, and whether the old helpers can be deleted still needs a look. A test should confirm that "Male", "Female" and any other value, in any letter case, still produce the same three labels as before.